Timed situations can be created, but editing one through the "modify" screens has no test coverage. Nothing checks that a schedule at an afternoon time such as 12:30 opens with afternoon selected and saves the same time after a rename and a change of repeat days. Some screens are also never opened by any test: the three-panel screen for DL-3S lights, and the path from the modify mode chooser into the timing screen. We want tests that edit a timed situation end to end. We also want tests that open those screens with the extras they read, so regressions show up there too.

The situation job tests cover creating and deleting manual situations and check server state through the fake server's situation and schedule lists. The edit flow for an existing timed situation is never driven. That flow goes through SituationMTimeAct, SituationMRepeatAct and SituationMEditAct in the modify package. If any of these screens mishandle the stored schedule, nothing would catch it: a wrong AM/PM reading, a lost repeat mask, a dropped light member, or a rename that misses the schedule record.

My first test seeds a situation "Lunch" with one reading member, plus a schedule at today 12:30 repeating on "YNNNNNY". I choose 12:30 on purpose because it sits at the noon boundary. An hour of 12 can easily be classed as morning by a check that only looks for hours above 12. So the first assertion is that the fore/after wheel in the time screen opens on item 1, the afternoon slot. After that I rename to "Brunch" and open the repeat screen. There I wait for all seven day rows, then tap the second row, which should flip the second character of the mask. I return the result to the time screen and press complete, which leads into the light edit screen.

In the edit screen the saved member must already be selected before I press complete. So I wait until the single row's icg choose indicator reports selected, rather than asserting at once. This keeps the test from racing the list load. When control comes back, the time screen should be finishing. On the server, I expect the situation named "Brunch" with its member string unchanged. I expect the schedule to still hold today("12:30") and to have the mask "YYNNNNY". I also expect the schedule's name field to read "Brunch", so a rename that only updates the situation and not the schedule fails.

The second test exists only to reach screens that nothing else opens. I add a DL-3S light so the local ICG table has something of that type. I still go through openMySituations first, so the app has synced before I query DBICGManager for the user's ICG data. For each entry whose light type contains "DL-3S", I start SituationThreePatelsAct with the ICG under the "ob" extra. The screen should then send its query to the server, which I check by waiting for "5091 " plus that ICG's address in the received commands. It should also not finish on its own. Skipping other light types keeps the loop from starting the screen with data it was never meant to show.

For the modify mode chooser, I build an SManualBean for the seeded situation. I wrap it in an STimeManualBean with a null schedule, since that is the state of a manual situation being turned into a timed one. I pass it as "ob", pick timing mode and confirm. The time screen that comes up should carry the "mode" boolean extra as true and show its hour wheel. That pins down that the chooser forwards the extra the time screen reads, and that the screen lays itself out for timing.

Nothing outside the test file needs to change. I only need imports for the modify activities, the ICG screen, the two beans, ICGData and DBICGManager. The existing helpers seem to cover everything else: seedUser, readingMember, today, enterName, returnResult, list and waitFor. I should confirm that today() and the schedule column order match what I assert before relying on indices 2, 3 and 5.